Many screen tests build a list row by calling the list's adapter directly with no recycled view, and each test repeats this on its own. Row lookup should work one consistent way across the whole suite, so it can be adjusted in one place rather than in every test.

Today the manager-screens test gets the team's user row with users.getAdapter().getView(0, null, users) and the activity row the same way on the activities list. It then checks the row for "Tom Field" and the ic_user_on_shift status drawable, or for "S-001" and "Routine check". The tickets, inventory, chat, tools, site and device tests all repeat the same adapter call, sometimes just to hand a view to performItemClick. Each site works on its own, so any change to how a row should be fetched means editing every one of them.

Some classes have their own local rows helpers, but a per-class helper would keep the duplication. I'd rather put one static row(list, position) on AppDriver, which the tests already use for waitFor and find. Taking the ListView rather than the adapter lets the helper own whatever position or parent handling it needs later. The tools test should build the battery row once and use it for both the text check and the click. DeviceScreensTest needs an AppDriver import. The existing assertions on names, drawables and item clicks should pass unchanged through the helper.